The text context menu's slot container is named PinSlotHost. The name suggests it belongs to the PIN entry screen, but it actually holds and renders the text context menu's rows. Rename it to ContextMenuScope so readers stop confusing context-menu code with PIN-field code when they trace menu rendering.

SlotItemHandler draws one row of the text context menu. It holds the label composable, the icon, the click action and a back-reference to the container that owns the slot list. That container is called PinSlotHost, even though its job is the context menu's slots. Its addSlot builds a SlotItemHandler per slot, and RecomposeLambda redraws its slots. The name points readers at the PIN field. The container is being renamed to ContextMenuScope, so every reference has to follow.

In this handler that means the import, the host field type, the constructor parameter type and the class comment. The field stays named host, and behaviour does not change. RecomposeLambda needs the same update to its field, constructor and comment. addSlot's locals also get clearer names. Other callers of the old class name probably exist and still need checking. No new behaviour needs a test. The build compiling and the context menu rendering its rows in the order they were added is enough.